The keyboard service and the AI keyboard view identify the delete and done keys by bare numbers (-5 and -4). This makes the preview rules and key handling hard to read and easy to get wrong. Refer to these keys by the framework's named key codes instead, with no change in behaviour.

In KeyboardService, the preview-enable check in the key-press path compares primaryCode against -5 and -4. The key dispatch `when` also branches on -5 to call removeKeyDecorator and on -4 to clear text-field focus or do the done action. AIKeyboardView's keyIconMap keys its delete and done drawables by the same literals. These values match the framework's Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE. Using those constants documents intent and keeps the service and the view in step. A private constant would only duplicate what the platform already names.

The custom codes (-2000, -2006, -2007, -2001) and space (32) have no framework name, so I leave them as they are. Both the preview check and the `when` branches need the new names, along with the icon map in AIKeyboardView. Since the values are the same, behaviour should not change. The `when` branches still need a check that no other branch tests these same values and would now overlap. A test should pin down that delete and done still show no preview, delete still calls removeKeyDecorator, and done still clears focus when textfieldFocused.